DownloadTask spells out the fully qualified speech recognizer class name every time it reads the ASR fix directory, in the zip extraction call and in the model file paths. That clutters the code and reads inconsistently. It should use the short class name, with no change in behaviour.

After a successful download, DownloadTask unpacks the first zip entry into cn.gardario.ime.SpeechRecognizer.asrFixDir. When result is 0, it builds two File objects from that same directory: one for fileName and one for "models.dat". All three references use the fully qualified name. I want them to read SpeechRecognizer.asrFixDir. The directory string, the extraction target and the file names must stay exactly as they are.

The one real risk is name resolution. The simple name SpeechRecognizer has to refer to cn.gardario.ime.SpeechRecognizer. That holds if DownloadTask is in that package or already imports the class. I still need to check the imports for a clashing SpeechRecognizer, for example Android's own class. If one exists, asrFixDir would either fail to compile or point at the wrong class. No other file needs to change. A compile plus the existing download-and-extract flow, checking that models.dat still ends up in the same directory, is enough to confirm nothing moved.